The helper class in com.welbebex.core.utils.ext.account is named LocaleUtils, but what it does is language and layout direction work: reading the ISO3 language code, checking RTL/LTR layout, and spotting names that start with an RTL character. Rename it to LanguageUtils so the name matches its role, and update every caller so the project still builds and behaves the same.

In PendingRow the class calls LocaleUtils three times. It prefixes a left-to-right mark (U+200E) to a target name that starts with an RTL character when the layout is not RTL. It also passes LocaleUtils.isLayoutLtr(context) to merchantData.getName to choose the merchant name for a P2P group. The other callers follow the same patterns: HomeScreenCardView, DonationPaymentActivity and GroupRepository use the layout checks, and SecurityQuestion, AppInfoBody, SystemMessage and LanguageBody use getIso3LanguageCode. The rename is done by moving the class in place, keeping its package and method names. Aliasing the old name or wrapping it would keep two names for one thing.

Since a leftover reference breaks compilation, every import and call of LocaleUtils has to move together. Some call sites probably lie beyond the files I've listed, so I'll search the whole project, including any reflection or string references. Behaviour must not change. A test should confirm that the LTR mark is still added only when the layout is LTR and the name starts with an RTL character, and that the merchant name still follows layout direction.